Every dialog-dismiss callback in FingerLoginHelper names its DialogInterface parameter "d1". The name says nothing about what the parameter is, and it sits badly with the rest of the code, where parameters have descriptive names. It also looks like a leftover placeholder and makes these anonymous listeners harder to scan and review. Rename the parameter in all of these dismiss listeners to something that reads naturally. The dialogs, the error messages and the follow-up actions on dismissal (restarting finger login, finishing the activity, notifying results, handling verify results) must all behave exactly as they do now.

Each error dialog in this helper goes through PassportDialogs.showErrorDialogWithTracking with an anonymous DialogInterface.OnDismissListener. Every one of these listeners declares its onDismiss parameter as "d1". None of the bodies reads that parameter. They call restartFingerLogin, finishIfFingerLogin, notifyLoginResult followed by activity.finish(), or handleVerifyResult, and always use the captured activity, code, message or weak references instead of the dialog.

It is unclear why the name is "d1". It is opaque and reads like an auto-generated placeholder. I plan to rename it to "dialogInterface", which matches the type and is the conventional name for this callback. I considered dropping the parameter or converting these to lambdas. Neither fits. The parameter is required by the interface, and turning the listeners into lambdas is a larger stylistic change than this readability fix needs. Keeping @Override and the anonymous-class form keeps the change minimal and easy to review.

The sites I know of are the dismiss listeners after the restart-on-error path, after the message that closes a PassportFingerLoginActivity host, in the onFailure that notifies and finishes, in the conditional error when finish is set, in the else branch that calls handleVerifyResult, and in the weak-reference callback's onFailure that passes empty code and message. I will rename each identically and leave every body untouched. The only edge case is shadowing. An anonymous inner class parameter named "dialogInterface" would shadow a captured variable of the same name in the enclosing method, so I still need to check that no enclosing scope declares one. I also still need a look at other listeners in the project that use the same "d1" pattern, since only this file gets the rename.

This is a pure rename with no behavioral effect, so there is nothing new for a test to pin. Existing tests around finger login failure, if any, should keep passing, and those tests should confirm that dismissing the error dialog still triggers the same restart, finish or verify handling as before. Compiling the module is the main check.